Several REST resource tests each carry their own copy of the same fixture code. One copy creates a customer via POST to /api/tb-customers. Another builds a login tied to that customer, saving a User and a TBDetailUser through repositories inside a TransactionTemplate. The copies have drifted: some set a role, a full name or a created date, and some name the customer with a slug. Every test file also wires its own repositories and transaction manager just for this. The fixtures should live in one place that every resource test shares, so tests stay short and consistent and a change to user setup is made only once.

In the activity type test, `customerUser(long customerId)` opens a `TransactionTemplate` on an autowired `PlatformTransactionManager`. It saves an activated `User` with a fixed bcrypt password and a unique login. It then saves a `TBDetailUser` that points at a `TBCustomer` carrying only the id, and returns the login. The customer itself is created inline by POSTing a name to /api/tb-customers. `TBObjectParameterResourceTest` does the same thing inline in its test body. `TBEntityResourceTest` has a static variant that also takes a role id, sets the full name and created date, and has its own static `customer(AbstractResourceTest)` that sends a slugName. `AbstractSuppliesResourceTest` has yet another `customer()` plus its own repositories.

The root problem is duplication. Each copy pulls in `UserRepository`, `TBDetailUserRepository` and a transaction manager, and the copies already differ in small ways. The entity test's version looks most complete. It probably reflects what a real profile needs.

The code suggests two ways to fix this. One is to keep the static helper in `TBEntityResourceTest` and call it from the other tests. That couples unrelated test classes and still forces each caller to pass repositories and a template. The better way is to move `customer()` and a user factory up into `AbstractResourceTest`, which every one of these classes already extends. Its shape should be `newUser(customerId, roleId, ...)`, with the optional parts allowed to be null. The calls I plan here pass `null, null` for the two trailing arguments, so the new helper must accept a null role and treat it as "no role". I still need to check how the entity and supplies tests will fill those arguments. `customer()` should take over the slugName variant so every customer it makes has one.

For edge cases, the helper has to keep its transaction boundary. The `TBDetailUser` refers to a customer that exists only by id, and the user must be saved before the detail. Logins must stay unique across tests that share a database. A null role must not make the detail point at role id 0 or anything similar. Once the local helpers are gone, this test no longer needs its imports of `User`, `TBCustomer`, `TBDetailUser`, the two repositories, `PlatformTransactionManager` and `TransactionTemplate`. The same cleanup applies to the object parameter, entity and supplies tests. Anything that called `TBEntityResourceTest.customerUser` or `partialRole` statically also has to be repointed, and I still need to track those callers down.

The existing tests pin down the behaviour I care about. `activityTypesOfCropTypeForCustomer` must still return only the assigned type for the customer's login, and an empty list without one. The object parameter test must still return only the customer's own and shared parameters. If both pass against the shared helpers, the move kept the semantics. I should also run the whole suite, since several more files change along with these.